In the plots-and-clerks test, the helper that scrolls the list to the top and pulls the pull view downward is called `header`. That name does not say what it does, and it reads oddly beside `pullUp`. Rename it so the test reads as a sequence of gestures, with no change in behaviour.

In PlotsAndClerksTest the private static `header(ListView, View)` sets the list selection to 0, idles the main looper and calls `pull(pullView, 1)`. That is a pull-down gesture at the top of the list. The name suggests a header row or view, which misleads anyone reading the refresh scenario. In that scenario `pullUp` is followed by `header`, and the reply count goes from 3 to 4 while the item count drops from 12 to 10. I rename it `pullDown` so it pairs with `pullUp`. I leave the body exactly as it is, so the assertions keep their meaning.

The method is private, so only call sites inside this class need updating. The one shown is in the refresh scenario, and I still need to check for any others in the class. I could have added a comment instead, but that would leave the misleading name at every call site. There is no new behaviour, so no new test is needed; the existing assertions on `replies.n` and `count(list)` must simply still pass.